Subclasses of ViewBindingFragment currently get the view binding as a nullable property, so every use needs a `!!`, a `?.` or a call to requireBinding(). That clutters fragment code, and it lets a stale-view bug pass silently as a no-op. The common access should be non-null and fail loudly outside the view lifecycle. Code that really needs the nullable form should still have a way to get it.

Right now `binding` is a public `var VIEW_BINDING?`. onCreateView assigns it from inflateBinding, and onDestroyView nulls it before calling super so the dead view tree isn't retained. requireBinding() wraps it in requireNotNull, which throws IllegalArgumentException outside that window. Since `binding` is the obvious name, subclasses probably reach for it and then sprinkle `!!` or `?.`, and the `?.` form quietly skips work when the view is gone. I want the short name to mean the non-null, throwing accessor. So the nullable storage moves to `bindingOrNull`, and `binding` becomes a getter that delegates to requireBinding(). That keeps the exception type and the lifecycle behavior exactly as they are now. I'm renaming rather than adding a new non-null accessor under a different name, so that the default choice is the strict one. Code that legitimately tolerates absence, such as async callbacks landing after onDestroyView, can use `bindingOrNull` explicitly.

This is a source-breaking rename. Every subclass that assigns `binding` or uses `binding?.` needs a look. Assignments must go to `bindingOrNull`. Safe-calls either switch to `bindingOrNull` where a late call is possible, or drop the `?` where the call is always within the view window. Tests should pin down three things: `binding` returns the inflated instance between onCreateView and onDestroyView; it throws IllegalArgumentException before onCreateView and after onDestroyView; and `bindingOrNull` is null after onDestroyView.